When the chart has only one column of data, every column after the first is placed off screen instead of inside the view. The chart should lay out sensibly for a single column, using the whole width, rather than being broken.

Both drawing paths in DupChartView compute the horizontal step fWidth as the usable width (canvas width minus startX on the left and startX/2 on the right) divided by wSize - 1. When wSize is 1, that is a float division by zero. The result is Infinity rather than an exception, so any x position built from a multiple of fWidth is pushed off the canvas. The existing comment says so directly. The second computation, next to fHalfChartHeight and fLineHeight, has the same problem, so both places need the same fix.

I'll clamp the divisor to at least one with Math.max(wSize - 1, 1). This keeps the expression in one line and leaves the result unchanged for wSize of 2 or more. A single column then gets the whole usable width as its step. Adding a separate branch for the one-column case would repeat the layout math. I'll rewrite the comment to describe the clamp. A test should draw a view with one data point and check that the resulting coordinates are finite and stay on the canvas.